The UI tests find dialogs by taking Robolectric's latest dialog, and often check its class too. This is fragile. If another dialog opens in between, or the wanted one is late, the test acts on the wrong window or fails at random. The home-page test has this problem with the first-start red bag and the home ad. Tests should wait for the dialog that is really on screen, pick it out by what it shows, and then use it.

Right now the home-page test waits until ShadowDialog.getLatestDialog() is a RedBagDialog, then taps its close_ImageView. Later it waits for a HomeGGDialog and asserts isShowing by hand. "Latest" only means the most recently shown dialog, even if it is no longer on screen. Pinning the concrete class ties the test to library types, and that breaks when a dialog is reused or two dialogs overlap. The old AccountScreens.dialog() helper had the same weakness: it still took whatever was latest.

I'll use a shared TestHost.dialog(viewId) that waits for a showing dialog containing the given view and returns it. The red bag is picked out by image_ImageView and the ad by gg_ImageView. This lets me drop the RedBagDialog import and the manual isShowing check. The HomeGGDialog import probably becomes unused and needs a look. I'd rather match on content than on class, because each screen's distinctive id is stable. A test should still show that clicking gg_ImageView hides the ad and starts SginActivity. PhoneRechargeTest, AppStartTest, GoodsSearchTest, WithdrawalTest and CouponPlanTest move to the same helper.